The dialog and click listeners for user-defined constants and functions use opaque names such as paramShowConfirmDialogListener, paramInt, localXmlStore and i. These make the delete-constant flow hard to read and review. Rename them to meaningful names without changing any behaviour.

DeleteConstantListener takes the ShowConfirmDialogListener that built the confirm dialog and stores it in parent. On OK it reads the checked position from constantsList. It looks up the CurrencyInfo at that index in constantsStore.getConstants() and deletes it by name. It then reloads the constants and updates the button states. The logic is fine. The problem is that its names (paramShowConfirmDialogListener, paramDialogInterface, paramInt, i, localXmlStore) say nothing. I'll rename them to parent, dialog, which, position and store. Since the constructor parameter now shadows the field, the assignment must be written as this.parent = parent, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a pure rename, so behaviour stays identical. The existing assumption also stays: a checked item must exist, and the position must line up with the order of getConstants(). I'll apply the same naming to the sibling listeners: the delete-dialog and empty/duplicate dismiss listeners, DeleteFunctionConfirmListener, ShowConfirmDialogListener and the add and close listeners. Any test should simply confirm that confirming deletion still removes the checked constant.